When WriteEmfEscapeRecord gets a WmfEmfEscape record whose CurrentRecordSize is over 8192, it reports the problem and returns false. By then it has already written the fixed header and the three size fields, so a partial record is left in the output. A rejected record should leave nothing behind, so callers that see a false return get an untouched stream.

The handler checks ByteCount before any writes and returns false early if it is invalid. The CurrentRecordSize limit is different. The code writes the constant header values (0x43464D57, 1, 0x10000) and then the size fields, ending with currentRecordSize. Only after that does it compare currentRecordSize & 0xFFFFFFFFL against 8192L. A false return at that point leaves partial output, and the existing comment says so. The fix is to move the limit check into the early validation chain as another else-if after the ByteCount branch. It uses the same unsigned mask, the same > 8192L bound and the same log message, so the error behaves as it did before but no bytes are written.

The later check inside the write branch can no longer trigger. I am keeping it and rewriting its comment to say that oversized records are rejected earlier, which keeps the change small. A test should feed a record with CurrentRecordSize 8193 and assert false with zero bytes written. It should also cover exactly 8192, which passes, and a value with the high bit set. The mask makes that value a large unsigned number, so it is rejected. Whether callers relied on the partial bytes probably still needs a look.